The encryption helper class assigns its results to temporary locals that exist only to be returned on the next line. This adds clutter and inconsistent misspelled names. Tidy these methods so they return directly, with exactly the same output and behaviour as today.

Right now the encrypt method stores the result of Base64.encodeToString in a local, encripteddata, and returns it. The key-building method does the same with a SecretKeySpec local. Neither local is used for anything else, so they are just noise, and the spelling clashes with the nearby encrepteddata. I could rename the locals to fix the spelling. Returning the expressions directly is simpler and removes the odd names altogether.

Behaviour has to stay the same. The encoding still uses Base64.DEFAULT, so the trailing newline the comment describes is still there. The key is still the 32-byte SHA-256 digest wrapped as an "AES" SecretKeySpec. A test should pin down that encrypting a known input with a known password gives the same string as before, including the newline. It should also check that the key has 32 bytes and that its algorithm is "AES", even for an empty password.